App widgets picked from the system widget picker (for example the About Us widget) do not work properly on the home screen today. They always land in a single 1×1 cell, whatever minimum size the provider declares. After a restart they come back as a blank in-launcher placeholder instead of the real app widget, because the saved item does not remember which app widget it was. A picked widget should cover the cells its declared minimum size needs, and it should reappear as the same live app widget after the launcher reloads.

Right now, when a picked app widget comes back, the launcher builds a WidgetInfo with itemType 4 and only providerName set. It looks for a vacant 1×1 cell and saves the item. It never records the appWidgetId, it leaves componentName empty, and it ignores info.minWidth and info.minHeight. On reload, bindWidget always makes a WidgetHostViewWrapper and calls updateAppWidget(null), so every itemType 4 item is treated as an in-launcher view. That is why a user-added app widget loses its content across a restart.

To fix the size, I need a way to turn pixel dimensions into a cell span, and CellLayout should answer that, since it owns cellWidth, cellHeight and the gaps. I'll add a small conversion there that rounds up and never returns less than one cell either way. Then I search for room with that span and store spanX and spanY on the item. If the page is missing or info is null, the span falls back to 1×1, and the "no room" toast still covers a span that doesn't fit.

To make the widget survive a restart, I store appWidgetId in sourceId. Per the WidgetInfo docs it maps to the appId column, which is -1 for in-launcher views. I also set componentName alongside providerName. bindWidget then branches: when sourceId is greater than 0, it asks appWidgetHost.createView with the provider info from AppWidgetManager; otherwise it keeps the wrapper path. Using "> 0" fits because system ids start at 1.

The test should allocate a nonzero id and give the provider real minWidth and minHeight. It should then check the span after adding, and check that the same app widget comes back after a relaunch.